The booking screen fires several network requests on the reservation-manager and booking-plus tabs from coroutine scopes that are not tied to the fragment. When the user leaves the screen, those requests keep running and can still push results into the view model after the view is gone. The data-binding layout also observes with the fragment itself as its lifecycle owner, not the view's lifecycle. I want these requests and the binding observation to follow the fragment's lifecycle. Work should stop when the screen goes away, which avoids wasted calls and late updates to a destroyed view.

In MyBookingFragment, the refresh paths for MyBookingTab.RESERVATION_MANAGER and the three BookingPlusTab branches (OPEN_TEE_SUBSCRIPTION, REMAIN_TEE_SUBSCRIPTION, RESERVATION_MANAGER) each build a fresh CoroutineScope(Dispatchers.IO) and launch a view-model request into it. Nothing holds or cancels those scopes. So vm.requestUserPlanRequestCompleteList, the two Applytee list requests, requestUserPlanRequestList and requestUserPlanRequestCancelList all outlive the fragment. The comment beside the first one says as much. Separately, binding.lifecycleOwner is set to the fragment itself. Because the binding belongs to the view, it can keep observing LiveData across a view teardown and recreation.

The fix is to launch these requests in the fragment's lifecycleScope, which is cancelled when the fragment is destroyed. I also need to point the binding at viewLifecycleOwner, so its observers end with the view. I could have used viewLifecycleOwner.lifecycleScope for the requests too. I'm choosing the fragment's lifecycleScope here, and the comment should say exactly that: the work is cancelled on fragment destruction, not on view destruction. That keeps a request alive across a plain view recreation such as back-stack navigation, where its result is still wanted. The only extra piece needed is the androidx.lifecycle.lifecycleScope import. The CoroutineScope and Dispatchers imports may become unused; that still needs a check.

One consequence is that lifecycleScope runs on the main dispatcher, not IO. That is fine only if the vm request functions are suspend functions that switch to a background context themselves, or call a client that does. If any of them does blocking work directly, it would now run on the main thread. I need to check each of the five functions before relying on this. Another point is that cancellation now happens mid-request. Any state the view model sets, such as a loading flag, might stay set if the coroutine is cancelled partway through. That is worth a look in the view model too.

A test should drive each affected tab's refresh, destroy the fragment while the request is suspended, and assert that the coroutine is cancelled and no result is delivered. It should also check that the binding stops observing after onDestroyView.